The app tests never exercise the storage permission prompt the way a device does. Where storage is "allowed", the permission is simply granted before "Let's start" is tapped, so the prompt is skipped. Where it is "denied", the test only checks that a request was made and never sends an answer back. As a result, the path where the user answers the prompt and the download then starts or stops is untested. The tests should answer the prompt like a real user, either Allow or Deny, so that this path is covered.

Today the splash tests grant WRITE_EXTERNAL_STORAGE on the application's shadow before building the activity and tapping btnLetStart. With the permission already held, the activity probably never asks and goes straight to the download. The denied test instead reads the last requested permission from the shadow and never returns a result. Neither test reaches the activity's permission-result handling, and StartApp, which walks the app as a user, pre-grants the permission the same way. So the code that continues after the user taps Allow is not covered anywhere.

I want one shared helper in the abstract AppTest base that takes the ActivityController and a yes/no answer. It mimics a device. First it pauses the activity, because the system dialog covers it. Next it takes the next started-for-result intent from the activity's shadow and asserts that its EXTRA_REQUEST_PERMISSIONS_NAMES entry is WRITE_EXTERNAL_STORAGE, so the test also proves the right permission was asked for. If the answer is Allow, it grants the permission. Then it delivers a result with matching names and a GRANTED or DENIED code through receiveResult, and finally resumes the activity. This needs the controller rather than the bare activity, so tapStart has to return the controller.

Call sites change to match. letsStart and StartApp answer Allow after the tap, and the denied test answers Deny instead of inspecting getLastRequestedPermission. The download-error tests keep pre-granting through a separate helper, since they are about HTTP failures, not the prompt. The tests should pin down three things: the request names storage, Allow leads on to Launcher, and Deny leaves Constant.path absent with no Launcher started.